The tool that flips a Windows executable between GUI and console subsystem writes to a fixed byte offset. That offset is only correct when the PE header begins at 0x80. Any executable whose header starts elsewhere gets the wrong byte changed and ends up corrupted, with no change to its subsystem. The tool should find the subsystem field wherever the executable's own DOS header says the PE header is.

Right now NoConsole opens the file read-write and seeks straight to 220, which is 0x80 plus 92: the 4-byte signature, the 20-byte file header, and offset 68 into the optional header. It then writes a single low byte, 2 or 3. The 0x80 is hard-coded, but the real start of the PE header comes from e_lfanew, the little-endian int at 0x3C of the DOS header. Linkers place the header at different offsets, so this assumption is fragile. My plan is to seek to 0x3C and read the int. RandomAccessFile.readInt is big-endian, so I reverse the bytes before adding 92 and seeking there. Writing only the low byte stays as it is. Nothing validates the PE signature yet, and the file is still patched in place.

The test's fake executable is 256 bytes all set to 0x55. Under the new code, 0x3C would read as 0x55555555, which lands far past the end of the file. So content() has to write a real e_lfanew. I'll use 0xA0 rather than 0x80, so the test proves the offset is actually read and not assumed. With 0xA0 at 0x3C and zeros in the next three bytes, the field sits at 0xA0 + 92 = 252, still inside the buffer. The assertions should check that exact position through one named constant. They should also confirm that every other byte is untouched, and that "-CUI", "cui" and any other argument give 3, 3 and 2.